The collections tests only cover collected demands and services, and the service case fakes the collection by writing straight into the server's collect table instead of using the star on the service detail screen. Nothing checks that following a shop from its detail page makes it appear in the "my follows" list with its name and location, opens that shop again when tapped, and disappears after unfollowing. The tests should cover the real follow and collect flows end to end. That way a break in either screen or in the server round trip is caught.

Right now `CollectionsTest` starts a `ReplacementServer`, registers one account, and seeds demands and services published by `PUBLISHER`. `collectService` does not go through the app at all. It builds a row with `user_id` and `service_id` and inserts it into the `collect` table. The collected-services test therefore only proves that the list screen can render whatever the server returns. It says nothing about whether the star on `ShopWebAct` actually sends the collect request. Shops are missing entirely: no store row exists, and nothing touches `ShopDetailAct` or `Act_Mine_Attention`.

For shops, I want a single store seeded once in `startServer`, owned by `PUBLISHER`, with a status of 2. It needs everything the follow list and shop page probably read: name "光影工作室", province and city as nested objects carrying a `name`, a favourable percentage, a finish count, and a `has_many_cate` list holding a `cate_2_name`. I keep its id in a static `shop` next to `phones`. The existing `named` and `list` helpers already build exactly these nested shapes. I also widen them from private to package-private so other tests in the same package can probably build rows the same way.

Services should point at that shop through `store_id`, and they get a `content` field. The service detail screen probably loads the owning store and the body text, and a service with no store could leave it half-populated. I also correct the image path to `/upload/none.png`. With that in place, `collectService` can do what a user does. It opens `ShopWebAct` with the `name` and `id` extras, lets the initial load settle, clicks `R.id.collect`, and waits until the button reports `isSelected()`. Waiting on the selected state rather than on the table means the app must have processed the server's reply, not merely sent a request. I prefer this to adding another direct table insert. The point is to exercise the client's request, and the existing assertions on the collected-services list still apply unchanged on top of it.

The new test, `aFollowedShopIsListedUntilUnfollowed`, opens `ShopDetailAct` for the shop and clicks `sd_focus`. It waits until the `attention` table holds exactly one row. Then it opens `Act_Mine_Attention` and uses the existing `list` helper, waiting for one entry. The adapter view is taken at position 1 because the pull-to-refresh list probably puts a header at position 0. That row must show the shop name in `item_service_title` and "江苏省南京市" in `item_service_location`, which pins down that province and city names are concatenated with no separator. Tapping the row must lead to `ShopDetailAct` carrying the same `id`.

From that second shop page, clicking `sd_focus` again must unfollow the shop. That is the toggle edge case: the same button has to know the shop is already followed and send the opposite request. I wait for the `attention` table to become empty rather than sleeping. Finally, a freshly built `Act_Mine_Attention` with no rows must show its empty view reading "暂无数据". This confirms the list is rebuilt from the server instead of a stale cache.

No production code should need to change if these screens already work. If one of these assertions fails, the failure points to a real defect in the follow toggle, the follow list, or the collect star, and each needs a look on its own. Because the shop is created once per class, the follow test must leave the attention table empty at the end so it does not leak into other tests. Ending on unfollow does exactly that.